The accounts carousel always ends with an add-account card, even on screens or for users where adding an account shouldn't be offered. Callers need to be able to turn that final card off so the list shows only the accounts. Separately, tapping an account card while the list is updating can crash the app, because the tap can arrive when the card no longer has a valid position. Taps in that window should simply be ignored. The same crash exists for transaction rows in the transactions list and needs the same fix.

Right now `getItemCount` returns `accounts.size + 1` unconditionally, so the last position always holds the add-account card. The footer is placed at index `accounts.size`. To make the card optional, the adapter needs to know whether add-account is enabled, probably via a constructor flag like `addAccountEnabled`. The count then becomes `accounts.size` when the flag is off. The view-type logic still treats `accounts.size` as the footer position, but with the smaller count that position is never requested, so it probably needs no change. I'll still check it. I also need to update the class doc and the inline comment so they no longer say the card is always there, and check every construction site to see what value each screen passes.

The wallet holder's listeners read `adapterPosition` at click time, which is correct for recycled or moved holders. But `adapterPosition` is `RecyclerView.NO_POSITION` while a holder is being removed or the layout is pending, and `accounts[-1]` throws. I'll guard each of the four listeners (lock, unlock, graphs, and itemView) so the delegate runs only when the position isn't `NO_POSITION`. An explicit check against the constant states the intent more clearly than a broad bounds check. `TransactionsAdapter` has the same pattern with `list[adapterPosition]`. There, `list.getOrNull(adapterPosition)` handles -1 in one step, since `getOrNull` returns null for any out-of-range index.

Tests should check the following:
- The item count is `accounts.size + 1` when the flag is enabled and `accounts.size` when it is disabled.
- With an empty account list and the flag disabled, the count is zero.
- A click on a holder whose position is `NO_POSITION` calls no delegate method instead of throwing, for both adapters.